The listener classes cast every element they pull out of the activity's lists, for example casting comments to VideoCommentBean before reading the id and nick. This is noise, and it hides type mistakes until runtime. Element types should be known at compile time so the casts and their imports can go, with behaviour unchanged.

Right now VideoCommentItemClickListener calls VideoDetailActivityOld.getComments(activity).get(position), casts the result to VideoCommentBean, and reads getId() and getNick() to set the reply target. The casts exist because the accessor probably returns a raw or untyped List. The other listeners follow the same pattern: GiftItem in MyGiftImageClickListener, String for the hot keywords in SearchHotKeywordItemClickListener, and VideoDetailBean.VideosBean in VideoPlayClickListener. The real fix is to give those activity accessors and fields generic element types. Once they do, the casts are redundant, and so is the VideoCommentBean import here. That work happens in the activity files, which I need to update alongside this one.

I am not adding local typed variables or helper casts, because that would keep the unchecked conversion. Behaviour stays the same. position still indexes the comments list directly, and an out-of-range position still throws, just as before. A compile of the whole module would confirm the typing. A simple test that clicks a comment and checks the hint reads "回复" followed by that nick is enough.